The Xiaoneng chat helper still reads and writes its stored values (the fallback device id and the WeChat page URL) through the old untyped `get`/`put` preference calls. It should move to the shared duia_utils library's string accessors, and its device-id generation should come from that library too. Otherwise the helper stays tied to helpers the rest of the app is leaving. A device that already has a stored `devid` must keep logging in under the same id.

XnChatHelper currently calls `SpUtils.get` and `SpUtils.put` for the keys `"devid"` and `"wxUrl"`, and `NetworkUtils.generateRandomId(context, 2)` for a fresh device id. None of these come from an explicit import, so they probably resolve to same-package or older helper classes. Because the `get`/`put` calls are untyped, the string type is implicit at every call. The `com.evdanix.library.duia_utils` versions of `SpUtils` and `NetworkUtils` offer typed accessors. So I import both and switch each call to `getString`/`putString`, keeping the same keys and `""` defaults.

The logic stays as it is. When `userId` is empty, an empty stored `devid` makes the helper generate an id, persist it and use it as the name. Otherwise the stored value is reused. The type-"3" branch still opens `WebViewActivity` with the stored `wxUrl`, and `setWxUrl` still writes it. I need to check that the library's `SpUtils` uses the same preference file as the old helper. If it doesn't, existing users would lose their `devid` and be issued a new chat identity. That is the main edge case. I also need to confirm that `generateRandomId` has the same signature there. A test should pin down that a `devid` stored once is returned unchanged on later calls, and that `setWxUrl` followed by the type-"3" path passes that URL through.